In the weather screens and loaders, the variable holding each weather `TextRequest` is named `servletRequest`. The name says nothing about what is being fetched, which makes the code harder to read. Each request variable should instead be named for the report or forecast it loads. Behaviour must stay exactly the same.

In `RegionalWeatherActivity.loadWeatherReports()` the `TextRequest` built against `ApiUrls.getCurrentRegionWeatherUrl` is stored in a local called `servletRequest`, and that local is then handed to the `RequestManager` queue. `WeatherForecastLoader` uses the same generic name twice, once for the local forecast fetch and once for the several-days forecast fetch. The name describes how the server happens to be built, not what the request asks for. With the same name repeated across methods, the call sites are harder to tell apart when reading or searching the code.

I'll rename each local to match what it loads: `weatherReportsRequest` here, `localForecastRequest` and `severalDaysRequest` in the loader. Each variable is local to its method and is only used where it is built and where it is queued, so both places change together. The URL, method, listeners and queueing stay the same. No test is needed beyond checking that the code still compiles and the weather screens still load.